When the server sends back an empty response body, BeanRequest still hands a null bean to the success listener. The listeners read fields off the bean without checking it, so an empty reply can crash the screen. An empty answer should be reported as a failure instead.

Today parseNetworkResponse decodes the bytes into a string, using the charset from the headers and falling back to the default one. It passes that string to Gson's fromJson with the target type and wraps whatever comes back in Response.success along with the parsed cache headers. For an empty body, Gson's fromJson returns null rather than throwing. That means Volley delivers a null bean to onResponse. The callers dereference it directly, so the failure turns up far from its cause.

I could add null checks in every listener, but there are probably many of them, and each would have to repeat the same guard. Doing it once here is simpler. When the bean is null I return Response.error with a ParseError built from the NetworkResponse. The error listeners already handle failed requests, so an empty answer follows the same path. A non-empty body keeps flowing through Response.success unchanged, with the same cache headers. Malformed JSON still makes Gson throw, just as it does today; I'm not changing that here. A test should feed an empty body and assert that the error listener fires and onResponse never runs.